Trip results sometimes show cards with missing or partial mode icons, and the line alert lookup can fail outright. This happens when the trip planner response has a leg with no service, a service with no route type, or a walk distance (on-walk or final walk) that is empty or not a number. Today one bad field stops the rest of the card from binding. Missing or malformed values should instead count as "no walk" or "no matching mode", so the rest of the itinerary still renders. The trip detail list and the buy-a-planned-trip screen should handle the same data the same way.

In onBindViewHolder, each leg's onwalkdist goes straight into Double.parseDouble. So does the itinerary's finalwalk. The service's route type is then compared with equalsIgnoreCase against B, X, R, C, T and L, and only the service itself is null-checked. Double.parseDouble throws NumberFormatException on empty or non-numeric text and NullPointerException on null. A null route type throws as soon as equalsIgnoreCase is called on it. The whole bind sits inside a try/catch that only logs through CommonUtils.logErrorMessage, so one bad leg silently drops every icon after it. The card is left half-built. Further down, the alert mapping loop calls legItems.get(k).getService().getRoute() with no null check, so a leg without a service throws there too.

For the walk distances I want one small static helper that returns 0 when parsing fails. A null check alone would still leave empty strings and values like "abc". Catching NumberFormatException and NullPointerException together covers both. Returning 0 fits the existing "> 0" tests, so a bad value just means no walk icon. Values that do parse keep their current meaning: zero or negative still adds no icon. Whitespace around a number is still accepted, because parseDouble already trims it. Making the helper static lets TripPlannerDetailAdapter.addLegItem, which has the same parseDouble call, reuse it rather than copy it.

For the route type, I add a null check on getRoutetype() to each branch of the if/else chain, next to the existing service check. Any unmatched type, null included, still adds no icon. BuyPlanTripFragment makes the same B and X comparisons, and there the literal-first form ("B".equalsIgnoreCase(...)) is the shorter null-safe fix. In TripPlannerDetailAdapter, the TRIPTYPE put and the local routeType variable both read getRoutetype(). I default it to an empty string once and use that for both, so later code gets a non-null value. For the alert loop, a leg without a service should give a null lineCode. The existing null/empty check then skips it.

Tests should pin the helper down first: null, "", and non-numeric text all give 0, and "0.25" gives 0.25. At the adapter level, a leg whose service has a null route type should bind without an exception and add no mode icon for that leg. Icons for the following legs and the trailing walk icon should still appear. A leg with a null service should be skipped by the alert lookup without throwing.